Composable code reaches Compose side effects through a catch-all EffectHelper that has many differently named wrappers for the same operations. Examples are createCoroutineScope, rememberScope, observe and launchUpdates. Effect call sites should instead use the standard Compose runtime effect entry points and one consistent way of getting a remembered coroutine scope, so each call's behavior is clear.

In NodeVisitor, two composables each obtain a CoroutineScope through EffectHelper.createCoroutineScope(EmptyCoroutineContext.INSTANCE, composer). They do this inside the usual rememberedValue/updateRememberedValue guard that compares against the sessionHelper sentinel. One composable also registers a Unit-keyed disposable effect through EffectHelper.disposableEffect. Other classes call differently named helpers for the same jobs: rememberScope, rememberCoroutineScope, createCompositionCoroutineScope, observe, launchUpdates and animateValue. Two others, SideEffect and LaunchedEffect, put the composer in a different argument position. Those names do not say which runtime effect runs underneath. I'll route the disposable effect straight to androidx.compose.runtime.EffectsKt.DisposableEffect(key, effect, composer, 0). The scope creation goes through the single EffectCalls.rememberedScope.

I'm keeping the scope behind a wrapper and not inlining it because every site already does its own remember guard, and one name keeps them uniform. The trailing 0 passes no changed-bits, so the runtime compares the key itself. The key here is Unit and never changes, so the effect only disposes when it leaves the composition. A test should pin down that the disposable effect runs once and is disposed on leaving the composition. It should also check that the scope survives recomposition. Other callers of EffectHelper still need a look.